LoaderCache still posts its finish and progress-update tasks through the old MainThread helper, while main-thread posting is being consolidated into a single utility. These call sites should use the shared helper so the old one can be retired without changing behaviour.

In LoaderCache, two places hand work to the main thread. After a list refresh, a FinishTask is scheduled with MainThread.postDelayed and a 500L delay. For kind 10, a ProgressUpdateTask carrying current and total is posted with MainThread.post, but only while the fragment is active and not paused. I want both to go through ThreadUtils. The delayed call maps directly to ThreadUtils.postDelayed. For the immediate one I post on ThreadUtils.mainHandler, which is probably the Handler bound to the main looper, rather than adding a new wrapper for a single call.

The delay, the tasks, and the isActive/paused guard all stay exactly as they are. Only the dispatch mechanism changes. Other files probably still call MainThread, and they need a look before the old helper goes away.

A test should pin down two things:
- the FinishTask runs on the main thread after about 500 ms;
- progress updates reach the main thread and are skipped while the fragment is paused or inactive.